In the chat call permission request, the two permission arrays are called callPerm1 and callPerm2. The names do not say which belongs to audio calls and which to video calls. Readers have to work it out from the callType check. Rename them so their purpose is clear, with no change in behavior.

The permission-request method in ChatControlActivity builds two arrays. callPerm1 holds RECORD_AUDIO and READ_EXTERNAL_STORAGE. callPerm2 adds CAMERA to those. It passes callPerm1 to PermissionUtils.requestPermissionActivity when callType == 1 and callPerm2 otherwise. That mapping implies type 1 is a voice call and the other type is video, but the numbered names hide this. Anyone changing permissions for one call type has to trace the ternary to know which array to edit.

I'm renaming them to audioCallPerms and videoCallPerms to match what each set contains and where it is used. Both arrays are locals, so the rename touches only their declarations and the single ternary. Array contents, order and the callType == 1 condition stay exactly as they are, so the permissions requested are unchanged. No test is needed beyond confirming it compiles. This change touches no other files.